The main window's File menu offers nothing but Exit. A user cannot print the library table, choose a page setup, copy the table to the clipboard, save it as text or HTML, or email it. There is also no way to browse the library from a web browser, and no tray icon for hiding and restoring the window. I want all of these added: print, page setup, copy, save as text, save as HTML, email, web access and a tray icon with Hide/Show and Exit. The end-to-end GUI tests must exercise each one against the sample library, so they stay working as the application changes.

Today the frame's File menu is built with a single Exit item. Nothing starts a web server, no tray icon is created, and artwork is kept under the config directory. The table is shown and the status label sits at the bottom, but the user cannot get the data out of the window. The job is to wire in the printable table, the web server and the tray that the project already has. The same work must add GUI tests that drive these features the way a user would, through menu clicks and dialog answers, and not call internal methods.

For the print and save features I drive the menu items of the first menu through the existing Gui helpers, and I read outcomes from the status line. I take that to be the first JLabel in the content pane, which I need to confirm once the table and the rest of the layout are in place. I cancel the print dialog, since no printer should be needed. The status should still read "Printed GoToMyITunes.", and the test should pin that down. Copy has to put tab-separated rows on the system clipboard. A Long Song row for Cid, with kind, album and the 10:05 duration, is a concrete line to look for. For Save As Text and Save As HTML, I set the file on the JFileChooser and approve it on the EDT, then wait for the "Saved the library to …" status. The text file should have 9 lines, and one of them must match a clipboard line. The HTML should start with "<html>", report 8 AUDIO and VIDEO FILE entries, and leave out the tabsTable markup used by the web pages.

Email needs an input dialog that checks the address. A bad entry gets the message "Please enter your email address." in an untitled option pane. The current Gui.window lookup uses title(w).contains(title), and with an empty title that matches any showing dialog that contains an option pane. I will change it so an empty title only matches dialogs whose title is empty. After a valid address, the fake SMTP server should receive one HTML message, addressed to that recipient, with the subject "GoToMyITunes library" and containing the song names.

Web access is the riskiest part. The test setup sets jwebserver.host to 127.0.0.1 so the server binds locally, and the test reads the port from JWebServer.PORT. I do not want to hard-code a list of URLs in the test. It fetches the main pages, collects every href and src, and checks that each one not starting with javascript: returns 200. It also checks that each function called from a javascript: link or an onClick/onchange handler, apart from void and print, is defined in header.js, apopwin.js, invite.js or the page itself. Links carrying a song= parameter must return the song file's exact bytes. That needs handleGet in WebServer to serve the file named by that parameter before falling back to the normal handler. Playlist options must resolve to .m3u_ files. Moving the artwork directory under the web server's resource base lets the artwork/ listing be served as well.

For the tray, the test reads the private tray field by reflection. That is awkward, but there is no other handle on the MyTray menu. Clicking Hide should hide the frame and, probably through MinimizeMonitor, relabel the item Show. Clicking it again should show the frame and restore the label Hide. I use waitFor rather than direct checks because the monitor polls on a 1000 ms interval.

Apart from the GUI flow, a small unit test of JPrintableTable should fix the line format. Hidden columns are left out. "&" in a kind becomes " and ". Filtering by "audio file" or "video file" keeps the right rows, with TV & Film counted as video. The stripHtml helpers and JWebServer.getNameNoExt need their own checks, for example with a dotted name and a name that has no extension.